Board asks a cell about its kind with its own wording: hasLayer in some places and matches in findGroup. The actor code phrases the same questions differently. Cells hold a single type, so "layer" misleads readers about how the model works, and two spellings of one check make the code harder to search and review. Board should use the same type checks as the rest of the project while keeping its behaviour unchanged: ice setup, the empty-neighbour test, group finding, special-cell detection, and the no-op in setCellKind. Dragons and geckos still need to count under their base colour.

Board asks a cell what it is in five places. The level loader checks for Ice, then gives the cell a random kind in 1..level.typeCode and one hit. The fixed check looks for any neighbour that is not sqEmpty. The anchor scan collects Center, Rotate and Fixed cells into specialCells and sets hasCenter and hasRotate. setCellKind returns early when the cell is already the requested kind. All of these call hasLayer. The BFS in findGroup uses matches to decide whether a neighbour joins the group. The actor side is moving to isType for the same kind of question, so Board is left with its own vocabulary.

I will switch Board to isType and hasSameType and leave every surrounding condition alone. That covers the locked and hits == 0 guards in findGroup, the negation in the fixed check, and the nesting that sets hasRotate only inside the Center-or-Rotate branch. The other option would be to keep hasLayer as a thin alias. That would keep two names for one check, and "layer" suggests stacking that Cell does not model, since it has a single getType/setType. So I am not keeping the alias.

The risky spot is findGroup. hasSameType must compare exactly what matches compared, or groups will grow or shrink. I need to check how Cell handles dragons and geckos there, because those are the compound kinds that map to a base colour. setCellKind's comment says its counts move by raw code, not by base kind. I leave that as it is and do not fold the new base-kind helper into it. The Ice branch changes the type right after the check, so the check must read the freshly constructed cell. It still does.

Cell gains static helpers that say whether a type is a dragon or gecko and map it to its basic colour. A test should pin those down: Dragon3 and Gecko2 are compound, Type3 is not, Dragon3 maps to Type3, and Gecko2 maps to Type2. The actor factory and BoardScene change alongside this in the same way. Any remaining callers of the old names elsewhere still need a look.